In the appearance settings screen, the category list, text buttons, sections and the settings screen itself can keep showing stale content. This happens when one of them is redrawn on its own, for example after a setting changes. Each part should actually redraw when it is invalidated, so that the settings UI always reflects the current state without a full screen rebuild.

Each of showCategoryList, showTextButton, showSection and showSettingsScreen ends the same way. It asks the composer p_ for its restart scope with t(), and if there is one, it stores a lambda in d that calls the function again. That lambda passes the captured arguments and the original i1 flags unchanged. The existing comment says this is deliberate: the re-entry uses i1, not the adjusted i5. But i1 as passed describes the caller's original invocation. On a standalone redraw, the function probably reads those bits and decides it can skip its body, so the invalidated section never repaints.

The fix is to still start from i1, not i5, so the comment stays accurate. I set the low bit with i1 or 1 and run the result through Q.d_2.Z, the same flag helper the rest of this code relies on, before handing it to the redraw. The force bit tells the function it is being re-entered, so it must not treat its inputs as unchanged and skip.

I apply this in all four places so that no restart path differs. A test should change a setting that invalidates only one of these sections and check that the visible text updates. It should also check that a normal parent-driven draw still behaves as before.